The tests around device reports need tightening. The data-service test sends every simulated report from one device, so it never checks what happens when a second device starts reporting. A UD report from a new device should get its own PEDO command addressed to that device, followed by a WALKTIME command, and the test should prove it. Separately, the packet tests parse the same LK string twice and carry a few weak pack checks. That suite should be trimmed to assertions that actually say something.

In DataServiceTest the report helper always sets the source device to "2000000001". Every message, including the UD one, therefore comes from a device whose LK reports were already handled. That means we never see how the service treats a device it meets for the first time. I'll add a device id parameter to the helper. The existing LK, WT and null-code reports keep "2000000001", and the UD report comes from "2000000002". After the setptype command, the test should then expect a PEDO command whose targetDeviceId is "2000000002", then a WALKTIME command, and only then the WT reply for "2000000001". That ordering is probably what the service emits for a newly seen device, so the test should fix both the target and the order.

In PacketTest, fieldCountsOfLkVernoAndBphrt unpacks "LK,7,0,88" twice just to read steps and battery. I'll unpack it once into a PacketLK variable and assert both fields on it, which reads more clearly. The empty-map checks for bare "LK" and "LK,7,0" stay as they are.

I'm also dropping three pack assertions: the bare Packetbphrt pack, the PacketAL_CDMA pack of "{}", and the Packetdakaresult pack with dakaResult 1. They only check trivial output. Before deleting them I still need to confirm that those packets' pack output is covered somewhere else. If it isn't, the checks should move rather than disappear. The other SOS, PHBX and WT pack assertions stay as they are.